A job's logger can only share user-text and incident loggers inherited from a parent. There is no way to give a job its own separate user log and error log beside its main log file. Jobs need these files so users can read user-facing messages and problems apart from the full log.

The builder already keeps two lists, localLoggers and incidentLoggers, and shareLocalLoggers fills the first from a parent's getLocalLoggers. A top-level logger has no parent, so nothing can seed these lists for it. The job logger is meant to write autoupgrade_<ext>_user.log and autoupgrade_<ext>_err.log in the job directory, and its stage loggers share both. For that it needs a way to create fresh file loggers in the builder's own directory. I'm adding two builder methods that append a new UpgLogger, built from new File(directory, fileName), to the matching list. Each is created with empty lists of its own and false for the last flag, so the sub-loggers don't nest further loggers.

I resolve the file name against the builder's directory rather than taking a full path, which keeps all three files together. The new job-logger helper chains both calls before newAppender. One thing still needs a look: does create() pass these lists through even when no parent was shared? A test should check that user texts reach the _user file, that warnings and errors reach the _err file, and that a stage logger sharing them writes to the same files.